The add-account screen carries its own private copies of the TikTok bind-and-reward flow and of the success dialog's button actions. The same package already has shared versions of each, but they are private to their own files, so nothing else can use them. The two copies have already drifted: the screen's close button dismisses the dialog without logging the tap, while the shared close action logs it first. I want the screen to use the shared bind flow and dialog actions, so that analytics and behaviour stay consistent and live in one place.

Right now `AddAccountRoute` launches a private suspend function, `bindTikTokAccount`, from the composition's coroutine scope. It sets the loading flag and calls `viewmodel.saleBindTiktok()`, clearing the flag in a `finally`. On `BindTiktokState.Success` it logs the "关联TIKTOK页面_关联成功" event, then either writes `reward_points` into the points state or calls `onBack` when the reward is zero or missing. `RegistrationSuccessDialog` builds its button actions from three small private helpers. `reviewDialogAction` and `closeDialogAction` both return `onDismiss` unchanged, and `bindDialogAction` returns a lambda that calls `onDismiss` and then `toCashOut`. None of them logs anything.

The package already has `bindTiktokAndReward`, `DismissAction`, `DismissAndCashOutAction` and `LogAndDismissAction`, which cover the same ground. They are all declared private in their own files, and that is probably why this screen grew its own copies. The cost shows at the close button. `LogAndDismissAction` is documented to log the close tap before `onDismiss` runs, but `closeDialogAction` just hands back `onDismiss`, so that tap is never recorded from this dialog. `DismissAndCashOutAction` also imports `AnalyticsManager`, so it probably logs something that `bindDialogAction` never did. I still need to read its body to be sure.

I'll widen the four shared declarations from private to internal. That is the smallest visibility that lets this file reach them while keeping them out of other modules. Then I'll call them directly: `bindTiktokAndReward` from the launch block, `DismissAction(onDismiss)` in review mode, `DismissAndCashOutAction(onDismiss, toCashOut)` on the cash-out button, and `LogAndDismissAction(onDismiss)` as the `IconButton`'s `onClick`. Each class implements `() -> Unit`, so it can be passed straight to `onClick` or invoked where the local `action()` calls are now. Keeping the local helpers as one-line wrappers that delegate would only keep alive the duplication I'm trying to remove. Copying the logging into the local versions instead would repeat the drift problem.

Once the local functions are gone, the `MutableIntState`, `MutableState` and `BindTiktokState` imports are unused here, so they go. `AnalyticsManager` stays imported, since the file probably still uses it elsewhere, and I should check that before deciding. The comment on the state holders names the bind function, so it has to point at `bindTiktokAndReward`. Before switching, I need to check that the shared function's parameter order really is viewmodel, onBack, loading flag, points. I also need to check that the points parameter is a `MutableIntState`, since `pointsState` is passed as-is.

There are edge cases the shared bind helper has to preserve. The loading flag must be reset even when the call throws or the coroutine is cancelled because the route leaves composition mid-request. A reward of zero or null must lead to `onBack` and not open the dialog. A non-success state must leave the page as it is. I should confirm each of these in `bindTiktokAndReward` rather than assume it matches. For `DismissAndCashOutAction`, the order matters: dismiss first, then cash out, as `bindDialogAction` did.

A test should cover several things. Tapping the close button calls `onDismiss` and records the close event. In review mode, the button only dismisses. In normal mode, the button dismisses and then navigates to cash out, in that order. For the bind flow, a positive reward should set the points and show the dialog, a zero reward should call `onBack`, and the loading flag should end up false on success, on failure and on cancellation.